The check for whether the app stores favourites and recently watched items in Firebase or in the local database is written out separately in several places: the live-category helper, the movie details screen, the view-all screen and the dashboard. These copies can drift apart. There should be one shared answer to "are we in Firebase storage mode?", and every screen should use it, with no change in behaviour.

Right now this file has a private isFirebaseMode(context) that compares Common.getAppStoragePreferenceMode(context) against AppConst.APP_STORAGE_PREF_MODE_FIREBASE. getLiveStreamsOfCategory uses it to choose between the AppConst lists and the database handler for the "-1" favourites row and the "-6" recently watched row. The same comparison also sits in the movie details file as an internal isFirebaseStorage, and in ViewAllVODActivity and DashboardTVActivity as private isFirebaseMode methods. Callers probably reach for whichever copy happens to be visible, so the duplication keeps growing. I am putting one Common.isFirebaseStorage(context) next to getAppStoragePreferenceMode, deleting the local copies, and pointing every caller at it. I am not keeping the internal function in the details file, because other modules can't reach an internal helper, while Common is already imported everywhere.

The condition has to stay exactly the same comparison, so the results for "-1", "-6" and the other categories don't change. Any remaining users of the old names in files not covered here still need a look, or they won't compile. A small test should check that Common.isFirebaseStorage is true only when the stored mode equals the Firebase constant. It should also check that the "-1" row comes from AppConst.liveFavouritesList in that mode and from the database otherwise.